The stepper home screen's user-profile observer no longer matches the `UserProfile` model. The model no longer has `userWeight` and `userHeight`, so this observer breaks the build. It needs to read weight and height from wherever the model now keeps them, so the step screen still gets the user's body data.

Right now `onChanged` casts the value to `UserProfile`. If the profile is non-null, it parses `profile.userWeight` with `Double.parseDouble` into `fragment.weight` and copies `profile.userHeight` into `fragment.height`. If the profile is null, it logs an error and keeps the previous values. The model now stores the weight text in the field named `height` and the height in `picture`. The BMI observer already reads them that way. I'll use the same mapping so the two screens agree, even though the names are confusing. The comment needs updating to say which field holds the weight. The class's type parameter `T` is never used here, so I'll drop it.

The null branch and the `NumberFormatException` on non-numeric weight text stay as they are. Other users of the old field names probably need the same fix, and that still needs checking. A test should pin two cases. First, a profile with numeric `height` text and a `picture` value sets `fragment.weight` and `fragment.height` from those fields. Second, a null profile leaves both values unchanged.